ChartView and its siblings no longer compile against the reworked viewer base and its data classes. They still mark methods as overrides that nothing declares anymore, register chart listeners through a call the base no longer offers, and read filter keys and entry names through accessors that have been replaced. The chart views need to build again and keep their filtering and refresh behaviour.

ChartView extends AbstractTableViewer. Right now it puts @Override on onShow and onHide, and nothing in the hierarchy declares those methods anymore, so the annotations stop the build. registerListener calls addChartUpdateListener, but the listener hook on the base now goes through setRowFilter. applyFilter reads getDataSource().getFilter().getIncludedKeys() and matches each entry by entry.getSource().getName(). Those accessors have moved: the allowed names now come from getSettings().getEntryNames(), and an entry is identified by getLevel().getName(). refreshAsync calls update() on the viewer component. I want a full refresh() there, so the view redraws after the model changes rather than only repainting.

The simplest fix is to drop the stale annotations and keep the methods as plain members. I'd rather not add abstract declarations back to the base just to satisfy them. The same cleanup is going into DataModelTextView, BarChartView, CorrelationChartView, TimeSeriesView and the listener class. I still need to check that ChartUpdateListener is accepted by setRowFilter. A test should confirm that applyFilter keeps only entries whose level name is in the settings set, and that an empty set filters out every entry.